The contact list presenter does not behave as it should. After the terminal contacts load successfully, it puts the screen into its empty state, even though data just arrived. It also asks the screen to redraw through a method named like an Android lifecycle callback. Wanted: after a successful load, only the loading indicator goes away. Selecting, deselecting or favoriting a contact simply redraws the list. The presenter should also build against the shared network callback package that other presenters now use.

In the success callback of the terminal-contacts request, ContactListPresenterImpl calls view.showEmpty() and then setEditable(true). That is the wrong signal, because a result has arrived and is about to be parsed. The list is redrawn by calling view.onStart(): after the deleted contacts are merged back in, when a synced contact is toggled off or on, and when a favorite flag is copied onto a matching contact. On ContactPresenterView, onStart and onStop are probably confused with the Activity/Fragment lifecycle methods of the same name on whatever implements the view. That makes it unclear whether a call refreshes the list or triggers lifecycle work.

I'll rename the interface methods to say what they do: refreshList() for redrawing and hideLoading() for ending the load state. The presenter calls these in place of onStart() and the misplaced showEmpty(). I'll rename rather than keep onStart and document it, because sharing a name with a framework callback invites the wrong override. The ApiCallbacks import moves to common.network, matching LastContactPresenter and MyShareFilePresenter.

Every implementation of ContactPresenterView has to switch from onStart/onStop to the new methods. Any other caller of those two methods needs a look too. The favorite loop still refreshes once per matching contact, and I'm leaving that as it is. A test should pin down three things. A successful load hides loading and enables editing without showing the empty state. Toggling a contact's sync state refreshes the list and updates the terminals. Changing a favorite refreshes the list for a matching contact.